Across the codebase, Gson's JsonObject, and in one place JsonArray, are imported under unclear short aliases such as s_2 and o_2. Signatures like performFinal's Pair<Location, s_2?> are therefore hard to read and search, and new contributors can't tell what type is meant. The request is for these types to appear under their real Gson names everywhere they're used, so signatures and casts say plainly what they carry. Runtime behaviour should stay exactly as it is.

In PdModel, the Gson JsonObject is imported as s_2. It appears in the jsn parameter type of onPerformFinalResult, performFinalResult and performFinal, and in the unchecked cast inside the observer on call, where the Pair<Location, Any?> is cast to Pair<Location, s_2?> before performFinal runs. The alias is used the same way in BlackCommunicator, GoogleUtilAPI, ProfileSubmitter, ActiveBookingCallback and PdFindUtils, and PdFindUtils also imports JsonArray as o_2. An alias is only an import-level rename, so dropping it changes no types. The real risk is partial coverage. If one file keeps s_2 while another file's signature is rewritten, things still compile, because both resolve to the same class. Leftovers can then linger unnoticed, so I want to do a project-wide search for "as s_2" and "as o_2" and clear every hit in one go.

I considered keeping a single shared typealias instead of per-file import aliases, but that still hides the type behind an invented name, so I'm using the plain Gson imports. I need to watch for any file that also imports another JsonObject, for example org.json's. Removing the alias there would cause a name clash, and that file would probably need a fully qualified name. ActiveBookingCallback has a comment that still says s_2, which I should reword. Since behaviour is meant to stay identical, a clean compile plus the existing tests should be enough, with no new test needed.